If the profile screen goes away while its progress dialog is open, the dialog is left open or leaks. Leaving the screen during a loading state should always close the progress dialog and release the reference to it, so nothing lingers or leaks.

In ProfileFragment's compose content, a block driven by a loading flag probably shows a progressDialog when loading starts. When loading ends it calls progressDialog?.cancel() and sets progressDialog to null. That clean-up only runs when the state flips back to not-loading. If the composable leaves composition first, for example because the fragment's view is destroyed or the user navigates away, nothing closes the dialog. It can then outlive its window, which is probably the source of a leaked-window warning or a dialog stuck on screen, and the fragment keeps holding a stale reference.

I'll add a DisposableEffect keyed on Unit next to the existing block, so its onDispose runs exactly once when the composable leaves. There I dismiss the dialog and null the field. Both steps are null-safe, so they are harmless if no dialog is showing. Moving the clean-up into a fragment lifecycle callback would tie it less closely to the composition that creates the dialog, so I keep it here. A test should check two things: disposing the composition while loading leaves no dialog showing and progressDialog null, and the normal loading-to-idle path still cancels the dialog.